The two public constructors of CopyOrShareAction repeat the same body. The only difference is whether share is true or false. The way the text is built from title, body and url is also copied in both. I want one place that does the setup, so the two paths cannot drift apart. Behaviour must stay exactly the same.

Today the constructor that takes the Context first sets share to false. The one that takes the Context last sets it to true. Each calls super(0) itself, stores the context, and joins title, body and url with blank lines between them. Any later change to that joining or to the fields has to be made twice, and it is easy to miss one.

I'll add a private constructor that takes the share flag, the context and the finished text. It does the super(0) call and the three field assignments. Both public constructors will delegate to it with this(...), each passing its own flag and building the joined string inline.

I keep building the string in the public constructors rather than passing title, body and url through. That keeps the private constructor's signature apart from the two public ones: a private (String, String, String, Context, boolean) variant would be an easy source of mix-ups. Because the public signatures stay the same, callers elsewhere probably need no change.

A quick check should confirm two things. Each public constructor sets share to its old value, false for the Context-first one and true for the Context-last one. The text should still be title, two newlines, body, two newlines, url, including when any of the parts is null, since string concatenation turns null into "null" as it did before.